The device-adding tests reset app state their own way, and it is weaker than what the device-control tests do. They clear only the MQTT and device-manager singletons, and they leave a live MQTT client running from the test before. They also set up notification permission and exact alarms by hand. Each time they move to the next screen, they expect it to have been started already instead of waiting for it.

Every test should begin as if in a fresh app process, the same way the other suites do. Screen transitions should be waited for up to a bound. That way the tests stop depending on leftover state and on timing.

Right now the @Before in DeviceAddingTest walks a small table of class and field names, MQTT.MqttManager.mInstance and DeviceManager.instance. It nulls each one through reflection. It then grants location, Bluetooth and POST_NOTIFICATIONS permissions and calls ShadowAlarmManager.setCanScheduleExactAlarms(true). Nulling mInstance drops the reference, but any MqttAndroidClient that the old manager held is never disconnected. The old connection can therefore still deliver messages or hold a client id, and that can confuse the next test's broker session. UserAccount, MyNotificationManager and RQSingleton are not reset at all. Cached login state or a request queue can leak from one test into the next.

DeviceControlTest already has a fuller routine, newProcess. It disconnects both the "client" and "client8266" clients of the existing MqttManager. It then nulls every static field whose type is its own class across MqttManager, DeviceManager, UserAccount, MyNotificationManager and RQSingleton. Finally it grants POST_NOTIFICATIONS and allows exact alarms. AccountJobsTest has a third approach: it disconnects the manager and waits for the disconnect to finish. I don't want to copy the DeviceControlTest routine into a second test class. I'll move it into Screens as a shared public helper, together with its field reflection helper. DeviceControlTest, AccountJobsTest and this class all call it from @Before. After that, DeviceAddingTest no longer needs its own reflection loop, the Field import or the ShadowAlarmManager import. POST_NOTIFICATIONS also drops out of its permission grant, because the shared routine grants it. Location and Bluetooth permissions stay local, since only the adding flow needs them.

The second problem is navigation. The local open helper calls started(from), which reads the next started intent, and then hands that intent to Screens.start. That only works if the previous screen has already fired startActivity by the time we look. The splash logs in over the network, and list clicks wait for adapters, so the start can arrive a little later. DeviceControlTest has its own await-around-Screens.next pattern for the same reason. I'll add a shared Screens.awaitNext(from, timeoutMillis). It polls Screens.next(from) through Screens.await and fails with a message naming the screen it came from. I'll then replace every open(...) call in this class with it and delete open. I'm giving it a 20000 ms bound here. The splash path in central() runs a real login and an MQTT connect before it reaches the central screen. The 15000 ms MQTT-connected check that follows stays as it is. started() stays, because scan() still needs the raw intent to feed receiveResult for the QR scanner result.

Polling next() has one edge case. next() may throw while nothing has been started yet, or while it is resolving the intent. The lambda passed to await can't throw checked exceptions, so awaitNext wraps them in IllegalStateException. I'll need to confirm that next returns null, rather than throwing, when no intent exists yet. Otherwise the poll would fail on its first try instead of waiting.

Reusing newProcess also means its disconnect now runs in DeviceAddingTest's order. It calls disconnect on the two clients of whatever manager is left over. If the earlier test never connected, the client might be null or not connected. I'll check that this is harmless in the adding tests the way it already is in the control tests.

The tests themselves pin down behaviour. The stove-adding flow should reach the device list with exactly one entry whether it runs alone or after other tests. The change-WiFi flow should open ActivityChangeWifi from the device menu. The account tests should still land on ActivityCentral or ActivityLogin through the shared awaitNext. Running each suite in any order should give the same result.